Asking for a user's earliest followers gives wrong results once that user's follower list is cached. The order or the set can be wrong, and it can come up short after an earlier follower unfollows. Callers need the oldest followers, oldest first, still complete after an unfollow.

getFollowersForeMost is meant to return a user's earliest followers, oldest first. After getFollowers has filled the cached follower list, it probably reads from that cache. The cache is likely kept newest first, so the results come back in the wrong order. My other suspicion is that it keeps or trusts only the first count entries. Then, when destroyAttention removes an early follower, the followers just past count either drop out of the cache or are never reached. A request for two earliest followers would then return one, or the wrong one. I still need to check both the read path and how the unfollow updates the cached list before I decide which fix applies.

Rebuilding from storage on every call would also fix it, but that throws away the cache. I would rather read the cache from the oldest end, and have an unfollow remove only the one entry and leave the rest in place. The test creates three follows at staggered times, warms the cache through getFollowers, and expects f1 and f2 back. After f1 unfollows, it expects f2 alone for count one, and f2 then f3 for count two.